On the login screen, typing a space right after the first couple of digits of a phone number crashes the app. Nothing should crash. The stray space should simply be dropped, and the cursor should stay at the end of what was typed. Separately, the username and mobile-number patterns currently accept a literal "|" character in positions where only letters, digits or a digit range are meant to be allowed.

The phone-number formatter's text-changed handler rebuilds the string, newStr, and then reads newStr.charAt(start) to decide how to move the cursor. Afterwards it calls setSelection(index), where index is start + 1 or shifted from there. If the user appends a space to "13", the rebuilt string loses that space. Then start can equal newStr.length(), so charAt throws. Even when it doesn't throw, index can land past the end and setSelection fails. I'll guard the charAt with a length check and clamp the selection to newStr.length(). I prefer that to reworking the cursor arithmetic, because the offset logic is correct for spaces inside the string and only breaks at the end. The test should set "13", append a space, and assert that the text stays "13" with the selection at 2.

While I'm in this file I'll fix the character classes too. Inside brackets, "|" is a literal, not alternation. So [0-9|A-Z|a-z] accepts a pipe character, and 1[3|4|5|6|7|8|9] accepts "1|…". Rewriting them as [0-9A-Za-z] and [3-9] keeps the intended set and drops the pipe.